Null checks on parameters are routed through y5.e_2.k, a helper whose name is unclear and says nothing about what it does. Readers of code like FileDownloadMapper cannot tell at a glance that these calls guard against null. The checks should read plainly as the standard Kotlin parameter null check, used the same way across the codebase.

Right now FileDownloadMapper calls y5.e_2.k on the captured file name, labelled "$fileName", and on the casted service before handing them to wc.b_2.r with a ChatResourceRepositoryImpl$downloadFile$2$1 block. The same helper shows up throughout the codebase, in constructors, callbacks and comparators, always as a value followed by its label. That is the shape of kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'll switch to that standard call and not wrap e_2.k in a better-named local helper, because every call site already fits its signature. That still rests on e_2.k really being a null check with that meaning, which I need to confirm. If it is, the labels "$fileName" and "service" stay exactly as they are, so any failure message should name the same parameter. Nothing else in this method changes.

Wherever a file imports y5.e_2, that import has to become Intrinsics. Callers that pass dynamic names, like RoomNameValidator, keep passing them. A test should show that a null fileName or service still throws naming that parameter, and that a valid call still reaches the download block with the same arguments.